Calling Load() on a business component wipes the caller's message list. Any messages the caller had already collected are lost. Load should behave like LoadKey and clear only the component's own local list, leaving the caller's messages intact. The same fix is needed in every generated BC class.

Right now Load() in tciendere_bc calls httpContext.GX_msglist.removeAllItems() before saving GX_msglist into BackMsgLst and swapping in LclMsgLst. At that point GX_msglist is still the caller's list, so the caller's messages get emptied. The doc comment even says this outright. The local list is never cleared in Load, so it probably still holds messages from an earlier call. The other BC classes use the same Load pattern, and some of their comments point out that LoadKey clears only the local list.

The fix is to move the clear to just after the swap, so it acts on LclMsgLst. Clearing both lists would still lose the caller's messages, so I'm not doing that. The doc comment also drops its sentence about clearing. I'm applying the same reorder to each *_bc Load. A test should put a message in the caller's list, call Load, and check that the message is still there once the list is restored. It should also check that a second Load doesn't carry over stale local messages.